When disk names are requested across several trays, a name that belongs to a later tray is also reported as "object not found" by each earlier tray, and a truly missing name is reported once per tray. Each missing name should be reported exactly once, only when no tray has it.

Today the loop over trays calls createTrayDiskProps with the shared diskNamesList, adds the resulting props, and then immediately turns every entry in that tray's getNotFoundDisks() into an ErrorBean with "error.objectNotFound". A not-found set is computed per tray, so it cannot know that a later tray will match the name. The existing comment even admits this: with several trays, a name that belongs to a later tray is reported as not found by the earlier trays too.

I want to defer the not-found report until every tray has been processed, and base it on what remains in diskNamesList. That only works if createTrayDiskProps removes matched names from the list it is given, which I need to confirm. diskNamesList may be null, probably meaning "all disks", so I guard for null and for an empty list. A test should use two trays with a name only in the second tray plus one unknown name, and check that exactly one ErrorBean appears, for the unknown name.